The section list loader no longer builds, because it looks up active clinical trials by screen identifiers that Config no longer provides. The clinical-trial and Epworth sleepiness sections should again show the start and end dates of the matching active trial.

Today `SectionListLoader` handles `SectionType.CLINICAL_TRIAL` and `SectionType.EPWORTH_SLEEPINESS_SCALE_QUESTIONNAIRE` by calling `clinicalTrialRepository.getActiveTrialOfType` with `Config.ScreenId.VirtualCheckIn` and `Config.ScreenId.EpworthSleepinessScale`. If a trial comes back, its `startDate` and `endDate` are copied onto the item. If none comes back, the item's times are left as they were. `Config` is now a small settings object holding only `demoMode` and a `FeatureFlags` alias, so `ScreenId` cannot be reached through it. I could put a screen-id enum back on `Config`, but that works against narrowing it to settings. Which survey a trial belongs to fits better with the survey types in `app.survey2.SurveyType2`. So I am importing it and passing `SurveyType2.VirtualCheckIn` and `SurveyType2.EpworthSleepinessScale`.

I still need to confirm that `getActiveTrialOfType` takes a `SurveyType2`. I also need to check whether anything else in this file still uses `Config`, which decides whether that import stays. Tests should check three things for each of the two section types. An active trial of the matching type sets the item's start and end times. No active trial leaves them unchanged. A trial of the other type does not set them.